The home feed adapter and the other mall list adapters are still typed against the holder base class from the player package, which has an unclear name and sits apart from the mall UI code. Every holder the home feed creates, binds, attaches or detaches should use the mall's own shared base view holder from the ui base package instead, so mall adapters share one holder type. The feed must keep working as it does today. Unknown view types and a feed that has not loaded yet must still fall back to a plain TextView row, and barrage on hot-comment cards must still start and stop as cards attach and detach.

Right now HomeFeedAdapter extends BaseFeedAdapter and uses BaseViewHolder3 throughout without an import, since that class lives in the same package. onViewAttachedToWindow and onViewDetachedFromWindow cast the plain RecyclerView.ViewHolder to BaseViewHolder3 and forward it to attachHolder and detachHolder. Those two methods call the matching super method first and then run checks on the concrete holder class, such as turning barrage on for a HomeHotCommentHolder. onCreateViewHolder returns a BaseViewHolder3. When feeds is null or the view type has no HomeFeedTemplateIdEnum, it wraps a bare TextView, and the switch default does the same. onBindViewHolder takes the same type.

The need is consistency. Mall adapters elsewhere are moving to com.mall.ui.base.BaseViewHolder. MineFunAdapter, CollectAdapter and SearchSugAdapter change their signatures, and the calendar's WeekAdapter and PresaleAdapter move onto HeaderFooterAdapter. The home feed has to follow, or its overrides will stop matching whatever BaseFeedAdapter and the shared base now expect. I am keeping this to a retype: I import the new class and replace each use of BaseViewHolder3 with it. I am not adding a bridge subclass or an alias that keeps the old name alive, because that would leave two holder roots, and the cast in the attach and detach callbacks would only be right for one of them.

That cast is the main thing to get right. The comment above it says every holder this adapter creates is of the base type, so the cast holds for every row. After the switch, that is only true if every concrete holder built in onCreateViewHolder now extends the new base. That covers BannerHolder, HomeHotCommentHolder and the rest of the switch cases. I still need to check each of those classes, along with BaseFeedAdapter's super.onViewAttachedToWindow and super.onViewDetachedFromWindow, which now receive the new type. The TextView fallback also needs a public constructor on the new base that takes a single View. If any of these is missing, the failure is probably a compile error or a ClassCastException once a card scrolls on screen.

The other edge paths stay as they are. Creating holders before the first page loads still returns the TextView holder. The early return in onBindViewHolder when feeds and holder are both null is untouched. The checks in detachHolder remain independent ifs rather than else-if, so a holder that matches several classes still gets every cleanup, and it still leaves the active sets so setAllHoldersActive cannot restart an off-screen card.

A test should build the adapter with feeds null and check that any view type gives a TextView-backed holder of the new base type. With data loaded, it should check that each enum type produces its expected holder and that an unmapped type falls back the same way. It should also attach and detach a HomeHotCommentHolder through the RecyclerView callbacks, confirm that barrage starts and stops, and confirm that no cast fails along the way.